The subsidy and deduction tests for the statistics screen are flaky. Sometimes tapping the add subsidy or add deduction button opens the wage settings instead of the grid. Sometimes a leftover start request from an earlier, closed statistics screen, which asked for the splash, is picked up instead of the screen under test. A "nothing was started" assertion can then fail on that stale intent. The waits for the grid and for the counted rows are also slow. The tests should reliably open the grid, check the screen they mean to check, and finish promptly.

Today the tests wait for the statistics with `statistics().layoutIncome.isShown` and then go straight to the add buttons. The `grid(subsidy)` helper clicks `tvAddSubsidy` or `tvAddDeduction`, follows whatever activity `stats` started, and waits until `cells(grid)` is non-empty. Two things can go wrong. First, the add buttons send the user to the wage settings until the wages have been read, and the income layout being visible probably does not prove the wages are loaded. Second, `follow(stats)` takes the next started activity. A statistics screen closed earlier can have queued a splash request, because it was the last screen, so `follow` may return the wrong activity. The only symptom would then be a timeout waiting for cells, which tells me nothing.

I'll change the readiness check to the thing that really marks the month as loaded: `tvTimeRange` containing "03.01~" or "02.01~". After that I call `settle()` so the wage read completes before any add button is pressed. Just making the wait longer would only hide the race, so I'd rather settle explicitly. The statistics test in the other file makes the same move. It waits on the range text, settles, and then asserts that the income layout is shown and `tvGoSetting` is not.

For the stale intents, `grid` clears `shadowOf(stats)`'s next started activities before clicking. It then checks that the followed activity really is an `OvertimeSubsidyDeductionActivity`, and if not, it fails with the class that did open. That turns a vague timeout into a clear message. In the same way, the blank-cell test clears `shadowOf(grid)`'s queue before tapping the invisible tile. Without that, `assertNull(nextStartedActivity)` could fail on some earlier intent rather than on the tap. The support `open` helper also clears the application's queue, which covers the other case.

On speed, `waitFor` is getting a `pace` parameter that sets how much looper time passes per 10 ms sleep. I'll pass `pace = 100` where only reads are happening. That covers waiting for the grid's cells and waiting for a row to appear in `counted(subsidy)` after returning to the statistics. Those waits mostly sit on the screens' fixed reload delays, so moving the looper faster is fine there. The default stays at 10 wherever the repository is writing on other threads and the looper has to keep pace with the wall clock.

I won't add new tests. The existing ones should check that the add buttons open the grid and not the wage settings, that a tap on the blank tile starts nothing, and that the continue-last-month flow in February still behaves. The changes above make those checks deterministic instead of timing-dependent.